The view holder in AuthenticationAdapter still casts every findViewById result explicitly. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, matching the cast-free style being applied across the authentication screens, with no change in behavior.

RV_Auth's constructor looks up five views from itemView: the image, the title text, the button, the go-to icon and the go-to LinearLayout. Each result is cast to its concrete type. With the generic findViewById signature, the return type is inferred from the field being assigned. That probably makes these casts redundant: they compile and work, but add clutter and a warning. The fix is to drop the casts and keep each assignment to the same field and the same R.id. Wrapping the lookups in a helper isn't worth it for five lines.

Everything else stays the same. The field types, the IDs and the order of lookups are untouched, and a missing or mistyped view still fails at runtime as before. The same cleanup applies in Authenticaton2Activity's dialog setup. Since nothing changes in behavior, a successful build, plus the auth list still binding its rows and click targets, is enough to confirm it.